User-facing messages in the send-goods screen and several other places go through an opaque helper, `i0.o_2.k(...)`. The name tells nobody reading the code that it shows a toast. The same is true of the refresh-layout calls elsewhere. We want every toast call site to use the project's readable toast utility, `ToastUtils.show`. The messages, their wording and the flow after each message must stay exactly as they are now. The code becomes readable and maintainable, and user-visible behaviour does not change.

In SendGoodsActivity every toast is a call to o_2.k with a string. These include the empty tracking-number check in batchQuotation, the wrong-prefix check against defaultSelectBrand.type, and the success message "发货成功". They also include the echoed listCommonBean.errMsg on failure and the scan-prefix checks for JD and SF. The name o_2 is unclear and gives a reader no hint that it shows a toast. The same import, i0.o_2, appears in many other classes: the product callbacks, SelectBankCardsDialog and SearchProductActivity. So this is a project-wide cleanup and not a fix local to this file.

I am replacing the import with toast.ToastUtils and each o_2.k(x) with ToastUtils.show(x), keeping the argument unchanged. I could instead add a local wrapper method in each activity. But a shared, plainly named utility is the one place every screen can call, and it keeps the call sites one-to-one with what they are now. The control flow stays exactly as it is: each early `return` after a validation message, the two EventBusUtils.post calls, and back() on success. I expect ToastUtils.show to accept a String just as o_2.k did. It probably needs initialization in the Application, and I still need to check that.

errMsg can be null. It is passed bare here and in a few other places, while some callers append "" to it. I keep each call site as it is and do not add null handling as part of this rename. Other files move with this: the callbacks, SelectBankCardsDialog, and SearchProductActivity, which also swaps the single-letter refresh calls for finishRefresh, finishLoadMore and setEnableLoadMore. A check should confirm that each validation branch still shows its message text and stops, and that success still posts both events before closing.